The shipping-delivery statistics model no longer fits the detail-info contract that the delivery popover now reads. That contract has been reshaped around the popover's own vocabulary (label, subtitle, badge, items, expand state and so on). The model still claims to override members the contract no longer declares, so the module does not build. I want the model to satisfy the new contract and give the popover the same data it showed before. Its existing field names, JSON mapping and equality behaviour must stay as they are, because other code and the server response depend on them.

Right now ShippingDeliveryStatistics implements DetailInfo by marking a long run of its own members as overrides. These include shippingImageUrl, condition, iconInfo, arrivalStatistics, expectedDepartureDate, titleTag, exceptionHandlingDisplayText, hasTitleTag, isDeliveryInfoShown, titleInfo and hasTitleContents, plus the functions getDeliveryText and getShippingInfoNudgeText. Only noticeInfo, bannerInfo and extraInfo still match names the contract declares. The rest fail because the contract now uses the popover's names: label, subtitle, badge, infoItems, labels, trackingItems, isExpandable, isLoading, descriptionItems, tagText, isSelected, statistics, popoverItems, and a setExpanded function in place of a writable property.

I could rename the constructor properties to the new names, since @SerializedName keeps the JSON keys fixed whatever the Kotlin name is. But these fields are probably read by their current names elsewhere, for example in bindings or other holders. Renaming would spread this change well beyond the popover, and names like isLoading for "delivery info shown" would read oddly inside the model. So I'll drop the override modifiers, keep every existing member as a plain public member, and add thin getters under the contract's names that forward to them. The data keeps a single source: each new getter just reads an existing field or calls an existing function. That includes tagText going through getDeliveryText and popoverItems going through getShippingInfoNudgeText.

The write path needs care. setExpanded should set isDeliveryInfoShown, which writes the private deliveryInfoShown. That backing var is declared in the class body, not the constructor, so toggling it still leaves equals, hashCode and toString alone. I want to keep it that way, because list diffing should not treat an expand toggle as a content change. isExpandable forwards to hasTitleContents. That keeps the existing subtlety: it is false whenever deliveryInfo or its detail is missing, not only when detail is empty.

Two other contracts shifted along with this one. The delivery info object now exposes the nudge text as a property, not a getter function, so getShippingInfoNudgeText reads deliveryInfo?.shippingInfoNudgeText. The summary contract that ArrivalStatistics implements now declares itemSummaries as a list of non-null ItemSummary. ArrivalStatistics.statistics should already satisfy that if Statistic implements ItemSummary, so I'll tighten the declared type to match. Gson does not enforce Kotlin nullability, though, so a null entry in the server's Statistics array could probably still end up in that list. Whoever consumes itemSummaries may need a look to see whether it can meet one. The ArrivalStatistics subtitle fallback text and the title default of an empty string stay as they are.

The neighbouring view holders are moving to the same reshaped library API: ExpandableState with an isExpanded() function, extension-style accessibility helpers, and ListAdapter2 with mappers. Any other implementers of DetailInfo, and any popover code that still calls the old member names on this type, will need the same treatment. I'll have to go through the remaining compile errors to find them.

A test should deserialize a representative shipping payload and check that each new contract member returns exactly the value of the field it mirrors. That covers label against shippingImageUrl, subtitle against condition, badge against arrivalStatistics, tagText against the first fee's backwoodsDelivery text, and statistics against the first fee's info title. It should check that isExpandable is false when deliveryInfo is null and when detail is empty. It should also check that setExpanded(true) flips isLoading and isDeliveryInfoShown while two otherwise identical instances remain equal.